In the registration screen's click handler, the two branches that open the terms-of-use and privacy-policy pages build their intents in local variables named `s` and `ss`. These names say nothing about what each intent opens, which makes the handler harder to read and easy to mix up. I want clearly named locals here, with no change in behaviour.

The `id_tv_sytk` case builds an Intent for `AdWebContentActivity`, puts the protocol clause URL and a TITLE extra of "no" on it, and starts it. The `id_tv_yinsi` case does the same with the privacy clause URL. Both branches work, but their intent variables are `s` and `ss`. Because the two branches are almost identical, those names make it easy to edit the wrong one or misread which page is which. I'm renaming them to `termsIntent` and `privacyIntent` so each branch says what it launches. The existing comment about both legal pages sharing one web activity stays as it is.

I considered merging the two branches into a helper that takes the path, since only the URL differs. But the task is readability with no behaviour change, so a pure rename is the smallest and clearest step. The extras, the URLs with `is_first=1`, the TITLE value and the `startActivity` calls all stay exactly the same. Each variable is local to this switch block, so nothing outside this method is affected. No test change is needed. At most, a check that each link opens the matching clause URL would guard against a future mix-up.